Screen fragments extend an older base class whose hooks have scattered, screen-specific names, such as shouldShowMenu, addRouteMenuItem and addTripMenuTarget. The favourite menu and the first-layout help overlays cannot treat screens the same way. Every screen should share one base with the same hooks for favourite support and first-layout setup.

RouteLinesFragment extends BaseFragment2. It answers the favourite question through shouldShowMenu and puts its help overlay in addRouteMenuItem. RouteDetailFragment does the same work in addTripMenuTarget. ScreenMenuHandler's case 0 casts to BaseFragment2 and calls isFavoriteMode, so the name it calls and the names the screens override probably don't line up reliably. I'm moving the screens onto a single BaseFragment built on the androidx Fragment. It exposes canCreateFavorite, which returns false by default, and onLayoutReady, which a one-shot global layout listener fires after the first layout. In RouteLinesFragment I just rename the two overrides and keep their bodies. shouldShowMenu's return of true becomes canCreateFavorite returning true, and the help-overlay code moves into onLayoutReady.

Since the base is a plain Fragment, ScreenMenuHandler has to read getArguments() instead of a field. VehicleInfoController.fragment is typed as Fragment now, so RouteDetailFragment's locals change to match. VehicleListFragment and RoutesListFragment get rebased too, and other subclasses probably still need checking. A test should pin down two things: onLayoutReady runs once per view creation, and RouteLinesFragment still shows the add/remove favourite items correctly when "favorite_id" is present.